The generated Wire message classes, such as UserNobleInfo, wrap nearly every adapter decode result in an explicit cast, for example (Integer), (Boolean) or (UserNobleInfo). The adapters are already typed, so these casts are noise that makes the classes harder to read and review. The generated code should read cleanly, with no change in behavior.

In UserNobleInfo, parseFrom casts the result of ADAPTER.decode(data) back to UserNobleInfo. Inside the adapter's decode loop, the value from ProtoAdapter.UINT32.decode(reader) is cast to Integer before setNobleLevel, and the value from ProtoAdapter.BOOL.decode(reader) is cast to Boolean before setNobleMystery. The ProtoAdapter constants are generic, so decode should probably already return the matching boxed type and the message adapter should return the message type. If so, every one of these casts is redundant. Each cast compiles to a checkcast that always succeeds. I am removing them, not adding suppressions or helper methods, because the plain expression already type-checks.

The same cleanup applies to the other message classes. ArticleDetail and GroupMemInfo also carry casts on enum adapters. ArticleDetail has list getters that cast the fallback new ArrayList(). Dropping that one leaves a raw-type conversion, which probably only produces an unchecked warning. Behavior must not change. The repeated-tag last-wins rule and the unknown-field handling stay as they are. A test should round-trip encode and decode for each touched message, covering boolean, integer and enum fields and an unknown tag. That test should confirm the decoded values and the re-encoded bytes are unchanged.